In the SVGA test screen, typing a malformed address into the name field crashes the activity when the parse is triggered. Instead, a bad address should be treated like any other parse failure: show the usual "parse error" toast and let the user keep testing without the app crashing.

Right now the click handler takes the text from nameTv. If the text contains "http", it uses it as-is. Otherwise it builds a test address from the file name. Then it passes `URL(url)` straight into `parser.parse`. The `URL` constructor throws `MalformedURLException` for input it can't parse. That exception isn't caught, so it takes down the activity. The "contains http" check is loose. Text like "xhttp" or a string with a bad scheme passes the check but is not a valid URL.

I'll build the URL first inside a try/catch on `MalformedURLException`. On failure I show the same "parse error" toast that `onError` already uses, and I return from the lambda before calling the parser. That keeps the user-facing message the same for both failure paths. I'm not going to validate the text up front with a regex, because the constructor is the authority anyway. The bare `return` depends on the enclosing lambda; that still needs a check to confirm it is a non-local return that Kotlin allows, or else it should become a labeled return. To test: entering malformed text should show the toast with no crash, and a valid name should still load.